When a track is tapped in a playlist that has not loaded yet, the player waits for that playlist. Once the playlist manager expands it, the player should hold exactly the expanded playlist the manager now reports as current. Today it can end up with the unexpanded template, so it plays from a list that differs from what the screen shows and saves. Both playlist managers need this.

Both playlist managers tell the player about an expansion through AudioService.onPlaylistExpanded. They pass it the playlist as it was before expansion: `playlist` in Audio539507_PlaylistManager and `playlistToExpand` in Audio565594_PlaylistManager. Right after that, broadcastExpanded swaps currentPlaylist for the expanded result. A player waiting for that id therefore gets the template, not the list the manager keeps. The fix that fits is to hand onPlaylistExpanded the expanded object, `expandedMasterPlaylist` or `playlist`. Having the player reload from the saved file or listen for the broadcast would be a second path beside a hook that already exists. While in this code I also want a return after the cancelled-expansion broadcastError in both managers. Otherwise the code goes on past the error, and in the 565594 branch that probably reaches the player hook even though expansion was cancelled.

In the parameterized PlaylistManagerTest I keep the Harness that the @Before method creates, so the expand-and-save test can reach its audio service. Before handling the expand intent, I start the service with ACTION_PLAY and a PLAYLIST_ID of screen + "/template", as a tap on a track would. After the existing checks on the expanded broadcast, PLAYLIST_SAVED and the size of 4, the test asserts that current() equals harness.audio.getPlaylist(). That pins down that the player holds the expanded list for both manager classes.